App start-up reads its Crashlytics, performance-monitoring, New Relic and remote-feature-flag switches, plus the "log to Crashlytics" switch, in ways that no longer line up with the configuration model. The start-up code asks the feature and logging settings for these switches, but those settings have no such entries. The Crashlytics logger is also built from something the Crashlytics handler does not provide. The start-up path should read all of these switches from the configuration's feature and logging settings, and each switch should be off unless the configuration turns it on. The result should be that start-up builds and behaves consistently across both initialisation classes.

Today the start-up manager calls `features().isCrashlyticsEnabled()`, `isPerformanceMonitoringEnabled()`, `isNewRelicEnabled()` and `isRemoteFeatureFlagConfigEnabled()` on the configurator's feature settings, and `logging().isCrashlyticsLoggingEnabled()` on its logging settings. It also builds `CrashlyticsLogger` from `firebaseCrashlyticsHandler.crashlyticsReporter`. The handler only carries the configurator, the device info provider, a private `buildConfig` and the `FirebaseCrashlytics` instance, so that reporter reference has nothing behind it. The feature settings have a companion that exists so extension functions can be called on it. My guess is that these switches were meant to be such functions and were never defined, or have since gone away. Either way, these calls probably do not resolve.

I want the switches to be real data on the configuration, so they can come from the same JSON as the other feature flags. I add four `@SerializedName` vars to `FeatureSettings`, each defaulting to false. I also add a second constructor parameter with a false default to `LogSettings`. Because every `LogSettings` parameter has a default, there is probably a no-arg constructor for Gson to use, so the defaults should hold when the key is missing. Once the switches are properties, the call sites drop their parentheses. I prefer this to writing extension functions with hard-coded answers, because the flags belong in the configuration that is delivered and not in code. It also means dropping the separate `configProvider.config.isNewRelicEnabled` path that `AppInitialisationTask` uses. Both classes should ask the same source whether New Relic is on, otherwise they could disagree.

For the Crashlytics logger, I pass the handler's `buildConfig`. That means changing its visibility from private to internal so the manager can reach it. I still need to check that the `CrashlyticsLogger` constructor accepts an `IBuildConfig` and a level.

Behaviour around the flags stays as it is. Any exception during Crashlytics setup is caught and start-up carries on. Performance collection is set explicitly from the flag in both directions. The `NewRelicSessionId` custom key still depends only on the Crashlytics flag, not on whether New Relic started. The remote flag still chooses between `init` and `initFromConfigurator`. With every new default set to false, a configuration that omits these keys now leaves Crashlytics, New Relic and performance monitoring off and uses the local feature-flag path. That needs to be intentional, so I will check the shipped configurations actually set the keys they rely on. The companion `AppInitialisationTask` also needs its Braze accessor names brought into line, along with the payment orchestrator's private logger. I should re-check those against their owning classes.

Tests should pin four things. Deserialising a configuration with and without each key gives the expected boolean, and missing keys default to false. With Crashlytics on, collection is enabled and the device id key is set, and the Crashlytics logger is added only when the logging switch is also on. Performance collection is set to false when the flag is off. New Relic is started, and the remote feature-flag path is chosen, strictly by their flags.